The query that loads published plan templates builds its sort orders in variables named `order` and `order2`. These names say nothing about what each one sorts by, which makes the query harder to read and maintain. They should be renamed to describe their columns, with no change in behaviour.

In PlanLoaderImpl, the lookup of published templates filters on publish_status, project_id and valid. It then sorts by lowcode_ai_plan_template.package_id descending and then by lowcode_ai_plan_template.tool_name descending. Those two Order objects live in locals called `order` and `order2`. A reader has to look at the constructor arguments to learn that the first is the primary key of the sort and the second breaks ties. Naming them packageIdOrder and toolNameOrder makes the sort intent clear at the point where the array is passed to DbClient.use().find.

I could also inline the Order constructions into the array. Named locals read better here, though, and keep the line length reasonable. The array order must stay package_id first and tool_name second, because that sequence sets the sort priority. Both columns stay DESC, and the filter, the handler and the null last argument stay untouched. The names are local, so nothing else in the class needs updating, and the existing behaviour of the loader is what any test should keep confirming.